The family permission classes, including the dismiss-family flow, no longer build cleanly against the current BaseFamilyPermission and alert dialog APIs. Call sites still read the family id, identifier and detail as Kotlin properties, and they call the dialog's show and showWithTag without type arguments the compiler can resolve. Update this code to the current API so the module compiles again. Dismissing a family, editing the notice and the explanatory dialogs must behave exactly as before, with the same ids, the same dialog tag and the same fallback of 7 days.

DismissFamilyPermission reaches into its BaseFamilyPermission through property syntax. It uses familyIdentify for the immediate editBaseInfo call, familyId for the cached-notice submission and for dismissFamily, and familyDetail?.createDuration to build the "days until you can found a new family" line, which falls back to 7. Its three dialogs end with show(ActivityUtil.getTopActivity()) or showWithTag(..., "tag_dismiss_family") on the NormalAlertDialogFragment builder.

BaseFamilyPermission now exposes these values through accessor methods. Alongside this, its overrides are being renamed and its ARouter calls are moving to withLong, withString and navigation, so the property reads here probably stop resolving. I switch them to getFamilyIdentifier(), getFamilyId() and getFamilyDetail(). The dialog's show and showWithTag are probably generic in their return type. When the result is discarded, Kotlin has nothing to infer the type parameter from, so I pass NormalAlertDialogFragment explicitly. I could try to change the builder so no type argument is needed. That would touch every caller of the dialog, though, and the sibling permission classes (LeaderNoticePermission, the AmusementGrade exit and dismiss variants) already get the same explicit-type-argument treatment. Keeping one pattern across them is simpler. Some siblings also get companion object {} or the same accessor updates, and I should check the other permission subclasses for stray property reads.

This is a mechanical update, and it must not change behaviour. The immediate notice edit stays keyed by the identifier, and the cached submission and dismissal stay keyed by the family id. The comments already point out that the two are keyed differently. Whether they should match is a separate question that still needs a look. It is not something I want to fold into a build fix. The null chain on getFamilyDetail()?.createDuration has to keep the ?: 7 fallback, because the fixed 3-to-5 colour span relies on the default producing "7天". doDismissFamily still passes no callback, and the dismiss dialog keeps the "tag_dismiss_family" tag, so the tag lookup elsewhere keeps working.

A test should check four things. dismissFamily receives the permission's family id. The confirm-path editBaseInfo uses the identifier with type 4 and the unmodified text. The cached submission strips newlines and uses the family id. The dismiss dialog is shown with the tag "tag_dismiss_family". A case with a null family detail should confirm the text still reads "2. 7天后才能再次建立新的家族".